Tests that tap a map and then check the toast or the map's state are unreliable. The helper that waits for background work can return before the task the tap started has even run. Tests should wait for that task to finish, then check the result.

Today `settle()` counts `AsyncTask.THREAD_POOL_EXECUTOR` as settled when `getActiveCount()` is zero and the queue is empty. That describes a moment, not an event. If the task has not reached the pool yet, settle returns at once. That happens, for example, if it is probably still held by AsyncTask's serial executor, or is between leaving the queue and counting as active. The assertions then run before `onPostExecute` has posted anything. The map-tap tests in `ZipCodeTest`, and the new "nothing within one kilometre" postal-code test, are exactly this shape.

I would rather wait for completion than for idleness. A caller reads `getCompletedTaskCount()` through `tasksDone()` before the tap. `settle(done)` then waits until the count is strictly greater, and calls `idle()` so the posted result runs. The count only grows, so a task that finishes early is not missed. The cost is that callers must take the snapshot before triggering work. Each call also waits for only one task, which fits these tests. The zip-code caller has to change, and the postal-code test should assert that the toast "Таны дарсан цэг дээр обект олдсонгүй!" appears and the map stays "map: normal".